The data binding classes, such as PendingWithdrawsItemBinding, mark their fields and their bind/inflate methods with nullness annotations from an app-local package, app.annotation.NonNull2 and app.annotation.Nullable. These are not the standard AndroidX annotations. Lint, IDE checks and Kotlin callers probably ignore them, so the non-null guarantees on the view fields and factory methods do not reach the tools. The bindings should use the standard AndroidX nullness annotations, so that nullness is checked the same way as in the rest of an Android project. The fix should cover every binding class at once, not a single one.

PendingWithdrawsItemBinding exposes five public final view fields: amountText, cancelButton, statusText, dateText and methodText. Each carries @NonNull2. The bind overloads take a View marked @NonNull2. The inflate overloads are themselves marked @NonNull2 and take a LayoutInflater marked @NonNull2. The ViewGroup root and the Object component parameters are marked @Nullable. All of these annotations are imported from app.annotation. The odd name NonNull2 is unclear to me. Whatever the reason for it, tools that only know androidx.annotation probably treat it as an unknown annotation. Kotlin then sees these members as platform types, and Android lint does not flag a null passed into bind or inflate.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the app.annotation pair, and rename every @NonNull2 use to @NonNull. The @Nullable uses keep their simple name, so only the import changes for them. I considered editing the app.annotation package instead, for example by renaming NonNull2 or giving it meta-annotations, but that would still leave a private copy of a standard annotation. Tool support for a private copy depends on configuration. The androidx versions are the ones the databinding runtime and lint already understand, and this file already depends on androidx.databinding, so no new kind of dependency comes in.

Behaviour does not change. The bind bodies still delegate to DataBindingUtil.getDefaultComponent() and cast the result for R.layout.view_pending_withdraws_item. The inflate bodies still route through ViewDataBinding.inflateInternal, with null and false in the two-argument component overload. The @Deprecated markers stay where they are. I need to replace every occurrence, including the annotations on the inflate return values. If I miss one, the unresolved @NonNull2 stops compilation once its import is gone, so the compiler will catch any stragglers. I must also check that androidx.annotation is on the module's compile classpath. It usually comes in transitively with databinding, but the build file still needs a look.

The same replacement has to go into the sibling binding classes: FragmentZalvaBexSuccessPinBinding, RegistrationSearchAddressItemBinding, QrCodePriceBoldBinding, and whichever other bindings import from app.annotation. I should search the project for any other users of NonNull2 before deciding whether app.annotation can be deleted. Removing it in the same step is tempting, but I will only do that if nothing else refers to it.

Since nothing changes at runtime, the useful checks are at build level. The module must compile with no references to app.annotation left in the binding classes. A Kotlin caller should see a field such as amountText as a non-null TextView instead of a platform type. Lint should warn when a literal null is passed to bind or inflate. An existing inflate-then-bind round trip on the withdraw row layout, if there is one, should keep passing unchanged.